The header section models, pagination among them, each do their own DOM work: hand-written child-element loops, a private attribute reader, and a private escaping routine for attribute output. This duplicates the shared XML and HTML helpers in the union library, and the copies can drift apart from them. Parsing and writing should go through the shared helpers. The sections should still read the same values from the same header XML.

Today `PaginationSection.fromXML` walks every child node of the pagination element. It skips anything that is not an `Element`, and for each child named `DATA_XML_SLICEINFO_HEADER_ELEMENT_NAME` it builds a `SliceInfoSection`. Every match overwrites `_sliceInfo`, so the last one wins. It then reads the use-pagination flag with the inherited `attr` helper. That helper returns null when the node is null or lacks the attribute. Pagination is on if the flag is "true" or if a slice info exists with slice >= 0. `AbstractSection` also carries its own four-character escaping loop in the attribute writer. I want to delete `attr` and that loop in favour of the library helpers. Every section that calls `attr` therefore has to switch, and `intAttr` too.

For pagination, a single first-matching-child lookup fits better than keeping the loop, since only one slice info is expected. It does change which element is used when duplicates appear, so I should check that real headers never carry two. I still need to confirm that `getAttributeValue` returns null, not an empty string, for a missing attribute and tolerates a null node. I also need to confirm that `HTMLUtils.escape` covers &, <, > and the double quote. Tests should pin down the flag alone, slice >= 0 alone, no slice info giving a null section, non-element children being ignored, and null for absent attributes.